The incidence-editing request, like the app's other HTTP request classes, is written against unclear short names (`m`, `r.b_2`, `r.a_2`, `g()`) instead of Volley's public API. It should extend Volley's `StringRequest`, take `Response.Listener` and `Response.ErrorListener`, and supply its form fields through the standard parameter hook. That way it builds against the real library and still sends the same POST fields.

Today `EditIncidenciaRequest` extends `m`, takes `r.b_2` and `r.a_2` listeners, and builds its form fields in an override named `g()`. That map starts with `nQuery` set to `QUERY_INCIDENCIA_EDITAR` and `whereClausure` set to the token from `AppPreferences`. Where those short names come from is unclear. Against Volley's published classes, the method a `StringRequest` subclass must override to supply POST body fields is `getParams()`. If the override kept the name `g()`, it would probably become an ordinary method that nothing calls, and the edit would go out without its fields. So I swap the imports for `com.android.volley.toolbox.StringRequest` and `com.android.volley.Response`, change the superclass and listener types, and rename the override. The constructor arguments, the stored fields and the map contents stay as they are.

The same conversion is needed in every sibling request at once, including `TipoIncidenciaRequest`, `VersionRequest`, `LogoutRequest`, `PendingRequest` and the rest, because a mix of old and new types won't compile against one library. The callers that build these requests probably pass listeners of the old types, and they still need a look. The listener here stays a raw `Response.Listener`, not `Listener<String>` as in several siblings. A test should build the request and check that `getParams()` returns `nQuery` and `whereClausure` with the expected values.